When a time-sharing tariff's periods are not entered in start-time order, saving swaps their meaning. Adding a Peak period before a Shoulder one, for example, leaves Peak on the wrong slot. Each period should keep its own name, colour and type across its real time range, so tariffs reach the server correctly.

Right now setPeriodData takes the periodModelList of the current time model and collects each start time in minutes into mList. The existing comment says only the start times are sorted and written back by list index, while names, colours and type ids stay where they are. So [Peak 08:00, Valley 00:00] becomes Peak 00:00–08:00 and Valley 08:00–24:00. The times and the attributes are pulled apart, and that is the bug.

The fix is to sort periodModelList itself with Collections.sort, using a comparator on startHour * 60 + startMinute, before mList is built. Each PeriodModel then moves as a whole, and the rest of the method works on an ordered list. I would rather do this than carry the type and name through a parallel sort. Note that the sort works in place on the shared model list, so other screens will see the new order. A test should add periods out of order and check that each type id goes with its own begin and end time. One case: Peak takes 23:00–23:30 with nameId 1, and Shoulder takes 23:30–24:00 with nameId 3.